The CheckBox field still exposes a public setTreeHelper method that only forwards a TreeHelper to its adapter. Tree helpers are no longer meant to be wired in per field. This leftover setter, and the class's dependency on TreeHelper, should go, so the field's API matches how binding now works.

Right now CheckBox has two binding-related entry points. bind(RowRecord, String) delegates to adapter().bind, and setTreeHelper(TreeHelper) delegates to adapter().setHelper. The setter is the only reason the class imports TreeHelper. Since helpers are being moved out of the per-field API, the cleanest fix is to delete the setter and the import outright. Keeping it as a deprecated no-op would leave callers thinking it still does something. I'm leaving bind and getDataReference untouched.

Other things probably need to change alongside this. Any caller of setTreeHelper on a CheckBox, and probably the same method on sibling field classes, has to be found and updated. So does FieldAdapter.setHelper, if it becomes unused. Whatever now supplies the helper must still reach the adapter, or bound checkboxes could lose behaviour. A test should bind a CheckBox to a RowRecord path and check that values still round-trip through the adapter with no helper set on the field.